Colour and font choices for selections, borders, annotations and labels are scattered across many ad-hoc constants and helper methods on the old colour utility class. Several of them mean the same selection highlight but have different names. We want the viewer to draw these through one consistent palette, so selection highlights look alike everywhere and there is one place to adjust them.

In the registration editor, a region is given a new annotation layer through createLayerFor and then handed to addGraphic before it is finished. Both calls use ColorUtil.SELECTION_COLOR, and the layer has to exist first because addGraphic looks it up by name. Other classes use SELECTION_COLOR, FILL_COLOR, BORDER_COLOR, SELECTION_BORDER_COLOR and textColor for what is effectively the same highlight. They also use adjust, toVisible and toDisplayColor for what is effectively the same brightness correction. That duplication is the problem. The fix is to move every caller onto the Palette class, not to keep ColorUtil as an alias layer that would preserve the confusing names.

Here I swap the import and use Palette.SELECTION_FILL_2 for both the layer and the graphic, so the two still share a colour. The call order and the finishShape and refreshViewports steps stay the same. I still need to check that no ColorUtil reference remains anywhere in the project. A test should confirm that the created layer and the added graphic carry the same colour, and that the layer name passed to addGraphic is still the layer's own name.